The icon font classes in the icons package are named after analytics: AnalyticsConfig holds the IconName enum and AnalyticsManager resolves icon sources. Anyone reading UI or test code is misled about what these classes do. They should have names that describe an icon font, with no change in behaviour.

Right now this test and many UI classes import icons.AnalyticsConfig to reach its nested IconName enum, e.g. sylarix_favourite_solid, interface_heart and web_share. A receipt fragment calls AnalyticsManager.getIconSources to look up "wbi-" icons by name. Neither class has anything to do with analytics as far as these call sites show. They define and load the brand icon font, so the names are simply wrong. I'm renaming AnalyticsConfig to BrandIconFont and AnalyticsManager to IconFontManager. I'm not adding wrappers or aliases, since keeping the old names would only preserve the confusion.

Because these are type renames, every import and qualified reference has to follow: Java and Kotlin files that import IconName directly, adapters, fragments, and this test's favourite-icon comparison. The enum constant names stay as they are. That matters because ApprovalDetailAdapter resolves server-supplied strings through IconName.valueOf, and any renamed constant would throw there. The existing test that waits for the favourite button's icon to become sylarix_favourite_solid should still pass unchanged apart from the import and the qualified enum reference. A build covering all modules is the real check that no reference was missed.